The subscription history test does not test the history page directly. It goes through the student component's "mine" page: it loads a user profile, stubs the help-centre setting, enlarges the screen, opens the page by its cmp:// address, finds the subscriptions row and clicks it. It also checks that a senior (P3) student gets a toast instead. This ties the history test to another component's layout, endpoints and gating rules, so it breaks whenever that page changes. The test should open the history page itself and check that it lists the student's subscriptions.

Today the history test relies on the tapTheMinePagesSubscriptions helper. That helper stubs get_user_info with a chosen edu_period and calls UserInfoBiz.evictAll() and reloadUserInfo(). It then stubs hide_help_center, because the mine page only lists its rows once that setting arrives. It sets a tall screen qualifier, opens the cmp:// address and builds MineActivity from the intent that was started. Next it waits for the title_subscribe_history text, walks up the views until the parent is a RecyclerView, clicks that row, and returns whatever activity was started. The test then checks the class name, builds SubscribeHistoryActivity from that intent, and finally asserts a null intent plus a specific toast for P3.

Almost none of this concerns the history page. The row lookup assumes how MineActivity arranges its list. The screen height and the help-centre stub are workarounds for that page's loading behaviour. The P3 rule and its string resource belong to the student component. Any change to the mine page, such as a different list widget, another precondition before rows appear, or a moved gate, would fail this test even though the history page still works. A check that the mine page routes correctly, and that it refuses senior students, belongs in that component's own tests.

One option is to keep the navigation and loosen it, for example by searching for any clickable ancestor instead of a RecyclerView parent. That still leaves the dependency on MineActivity, UserInfoBiz and the cmp:// routing. I would rather drop the helper entirely. The test should open the page through the open() helper the file already calls, keep the same subscribe_time_limit and student_subscribe_range_history stubs, and assert that "Wang Fang" appears. I am also renaming the test so it describes what it now checks: historyShowsTheSubscriptionsOfTheStudent.

The P3 assertion goes away with the navigation. Nothing in the history page decides that rule, so moving it elsewhere is a job for the student component, not this file. Once the helper is gone, the imports of RecyclerView, MineActivity and UserInfoBiz are unused and should be removed. I still need to check whether Intent, ShadowToast, assertNull, AppFactory and the qualifier-related imports are used by other tests in the file before touching them.

The test should pin down one thing. With a single range-history item stubbed, the history page shows the teacher's real name. It should make no assumptions about how the page is reached.